Several places in the code cast values to the type they already have, such as a file length that is already a long, and the compiler or IDE flags them as redundant. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In BGProxyCommandExecutor, the GET acknowledgement adds Long.valueOf((long) targetFile.length()) to the builder. File.length() already returns a long, so the cast does nothing. The ECHO branch does the same with Long.valueOf((long) length). Because the next line compares it with 0L, length is probably a long too. Even if it turns out to be an int, Long.valueOf would widen it implicitly, so dropping the cast is harmless either way. I am removing only the casts and leaving the boxing alone, because the builder probably expects a Long object here.

This is part of a wider cleanup. Other classes drop casts that the generic signatures already make redundant, for example the ISystem cast after SystemManager.getSystem(...).get() and the Boolean cast on GeneralUtil.getOrElse. Those edits rely on the declared return types being correct, which I still need to confirm. No behaviour should change, so existing tests of the GET and ECHO paths should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.